The shop tab is missing entries the store owner needs. The layout has a report row and a profit row, but tapping either does nothing. The product row still opens the old goods admin screen, while the home tab is being moved to the newer goods screen that also takes search results. The shop tab should open the report screen, the profit screen and the same goods screen as the home tab. That way owners reach every store function from one place and see the same goods list wherever they start.

Right now ShopFragment wires its rows in initViews and sends taps through a single onClick switch. The llProduct case starts GoodsAdminActivity. The llReport and llAprofit rows seem to get no listener in this class, so they probably sit dead on screen. HomeFragment's llProduct is moving to GoodsStoreActivity at the same time. GoodsSearchActivity also sends its query to GoodsStoreActivity as a "goods_name" extra with clear-top and single-top flags. If ShopFragment kept the old admin screen, the two tabs would show different goods screens, and search could not come back to the one the shop tab opened.

The product fix is small: swap the import and the class in the llProduct case. For the two new rows, I could add LinearLayout fields and more switch cases the way generalizeLayout does it. But neither row needs a stored reference. A lambda on rootView.findViewById that starts ReportActivity or AprofitActivity is shorter and keeps the switch limited to the rows it already handles. I still need to check the project's Java level allows lambdas. I also need to check that R.id.llReport and R.id.llAprofit exist in this fragment's layout, because findViewById returns null otherwise and the fragment would crash while inflating. ReportActivity and AprofitActivity in com.ralmerex.store also need manifest entries, and I should check those. Other screens that still launch GoodsAdminActivity probably deserve a look too.

A Robolectric test should click llProduct, llReport and llAprofit in ShopFragment. It should then check the next started intent's component: GoodsStoreActivity, ReportActivity and AprofitActivity in turn. That pins down the routing and catches a missing layout id, which would fail when the fragment loads.